The static accessor on the ExoPlayer base activity that hands out the shared SimpleExoPlayer is called reportShare(). The name suggests share reporting, not "give me the current player." Every playback path in the live feed screen and the video player base class reads the player through this call, and so do the tests. That makes the code hard to follow and easy to misread. I want the accessor renamed to say plainly that it returns the player, with all callers, comments and tests updated. Playback behaviour must stay exactly the same.

ExoPlayerActivity keeps a private static SimpleExoPlayer field and exposes it through a public static method named reportShare(), which just returns the field. Nothing about reporting or sharing happens inside it. Even so, LiveFeedActivity, VideoPlayerActivity, ExoPlayerActivity's own launchShare and seekToStart, and the instrumentation test all go through it for every player operation: null checks, setPlayWhenReady, setRepeatMode, setVolume, seekTo, setVideoSurface, prepare and addListener. A reader meeting reportShare().setRepeatMode(...) in onFeedLoaded has to look up the definition to learn it is the player. That is the whole problem. It is a naming problem, not a behaviour bug.

I'll rename the method in place to getPlayer() and move every caller over. I'm considering two other options. The first is to keep reportShare() and add a second, well-named accessor next to it. That leaves two names for one thing, and the misleading one would keep spreading. The second is to make the field protected and let subclasses read it directly. That gives up the read-only access the private field provides, and static callers outside the class hierarchy such as the test would still need a public entry point. A straight rename is the smallest change that fixes how the code reads.

The rename must not change behaviour, so I'll keep every null check exactly where it is. That covers the guards in setVolume2, getVolume, resumePlayer, the reset path near logWatchTime, the main-card and post-video-card branches, surfaceCreated and surfaceDestroyed, launchShare and seekToStart. The STATE_POST_VIDEO branch in onFeedLoaded still calls startPlayback again when the accessor returns null, before dereferencing it. The unguarded calls also stay as they are: the other state branches, onLoadingChanged, the STATE_ENDED handling, the finishing path wrapped in try/catch, and startPlayback right after prepareSources. Changing which calls are guarded is a separate concern and does not belong in a rename.

Comments that name the accessor have to change too, or they will point at a method that no longer exists. These are the doc comment on onFeedLoaded saying every path ends in calls on the player, the surfaceCreated comment about callbacks arriving while the player is null, and the prepareSources doc saying each call replaces the static player, so an earlier reference is stale. That last point matters more under the new name, because callers are more likely to cache something called getPlayer(), so I'll keep the warning intact. Other odd names nearby, such as launchShare, buildSharePhotos, release3 and incrementShareCount in resumePlayer, are just as unclear, but renaming them is outside this task. I'll leave them alone.

The accessor is public and static, so callers outside these three classes may exist. Before finishing I need a project-wide search for any remaining reportShare references, including test sources. The compiler will catch leftover Java calls. It will not catch references in comments or strings.

For testing, the existing LiveFeedActivityTest already checks the important behaviour after startVideo("room-a"). The player should be in STATE_READY with playWhenReady true, the live parent view should be visible, the description text should be set, and the comment list should hold 10 items. I'll point those assertions at the renamed accessor and leave the expected values unchanged. If they still pass, that does not by itself show the rename kept onFeedLoaded's ordering: start or reuse the player, set the repeat mode, enable playWhenReady, then attach it to exoPlayerVideoView. A clean build across all modules confirms that no caller was missed.